Birthdays in profile updates come out one month off. A birthdate parsed from text lands in the following month, and the month sent in the update request is one lower than the user's actual month. Parsing and sending should use the real calendar month.

The parser in ProfileUpdateBuilder reads year, month and day and builds `new Date(year, month, day)`. The legacy `java.util.Date` constructor counts months from zero, so a parsed "03" becomes April. Going the other way, the builder appends `birthday.getMonth()` as `birthday_month`, which is also zero-based, so March goes out as 2. Both directions need the same one-month correction: subtract one when parsing and add one when writing. That keeps a birthdate that is parsed and then sent unchanged. I'm staying with the deprecated Date API here because the rest of the class uses it. Switching to Calendar or java.time would be a much larger change.

The catch fallback rebuilds from `defaultBirthdate.getMonth()`, which is already zero-based, so it stays correct. The year is another matter. `getYear()` returns years since 1900 and the constructor takes the year that way too. I haven't checked whether the parsed year and the appended `birthday_year` already account for that offset, so it needs a look. Callers in other files that build birthdays by hand should also be checked for the same off-by-one. A test should parse a January and a December date and assert both the resulting Date and the `birthday_month` value in the query string.